The permission filters in MenuBackingBean that prune menu and sub-menu items still cast every element they read from a menu's item list to MenuItem. The item lists are probably already typed, so these casts add nothing, clutter every filter loop, and make compilers and IDEs flag redundant casts. I'd like the filter loops cleaned up so that they read items without the needless casts. Menu filtering must stay exactly as it is: the same items kept or removed for each permission, in the same order.

Each filter in MenuBackingBean follows the same pattern. It walks a menu's item list from the last index down to zero, reads the element at that index, casts it to MenuItem, checks the item's id against a known constant or string literal, and calls remove(i) on the list when the matching permission flag is false or, in some filters, when the list view is read-only. Some filters do the same for a nested sub menu with an inner index j, for example under MANAGE_LV and GROUP_SUBMENU. Every read goes through an explicit (MenuItem) cast.

Because nothing else in the project changes along with this file, the item lists must already carry their element type. If getItemList on Menu returned a raw list, dropping the cast would no longer compile. I still want to open Menu and confirm that getItemList returns a list typed to MenuItem before I rely on this. Given that, every cast is a no-op. It only adds warnings and noise to loops that already carry long conditions and comments about permission rules.

The code suggests a larger cleanup: replacing the index loops with enhanced for loops, iterators, or removeIf. I am not doing that. The comment above the first loop says a forward loop would skip the item that follows each removal, and that every filter in the class relies on the reverse order. Several loops also do more than filter. They reach into sub menus and nest their own reverse loops. Rewriting them would put the order-dependent behaviour at risk for no gain in this task. So I only drop the cast at each read, in both the outer loops over menu and the inner loops over subMenu, and leave the loop bounds, conditions and removals as they are.

I need to check one subtle point. remove(i) and remove(j) must still resolve to the index overload and not to remove by object. The loop variables stay plain int, so nothing changes there. Assigning the element straight to a MenuItem local does not change which item gets picked or how getId compares. The null guards that return early and the deviceMgn permission checks stay untouched. I also need to catch every occurrence in the class, including the sub-menu reads for MANAGE_LV, GROUP_SUBMENU and the polling sub menu, so no leftover cast keeps the warning alive.

No other file needs to change, since the public behaviour and signatures of MenuBackingBean stay the same. If the build is configured to fail on warnings, this should clear the redundant-cast warnings for this class. I won't claim that without checking the build setup.

A test should pin down that filtering gives the same result as before. That means building a menu with a known set of ids, applying the relevant permissions, and asserting exactly which items remain. It should also cover two adjacent items that are both removed, so that a regression to forward iteration shows up as a skipped item. It should also cover a nested sub menu, such as MANAGE_LV in a read-only list view, where only SET_PAGE_LEN should survive. Any existing tests around menu permissions should pass unchanged.